The network interceptor in the `http` package is written against helper classes and members whose names, such as `g_2`, `f_2`, `h_2`, `p_2`, `exchange.b` and `responseBuilder.k`, say nothing about what they do. It is hard to read and review, and it fails to build or behaves unpredictably whenever those helpers change. I want the interceptor to be expressed through okhttp's own types and members while keeping its behaviour exactly as it is today. That covers 100-continue handling, skipping a 100 status, close handling, the 204/205 length check, and recording failures on the exchange.

Today `intercept` casts the chain to `g_2` and reaches into the exchange for its codec through `exchange.e` and its transmitter through `exchange.b`. It then drives the codec by hand: it writes the headers with `d(request)` and flushes with `b()`. For the body it gets a sink from `g(request, contentLength)`, wraps it with `exchange.a_2` and buffers it through `p_2.a`, and it finishes with `a()`. Every one of those calls except the body-writing ones sits in its own try/catch that hands the IOException to `exchange.c` and rethrows it. The response body is put together by hand too. It takes the content type from `Response.b`, the length and source from the codec, and a `p_2.b` buffer around `exchange.b_2`, and wraps them in a new `h_2`. The logic is sound, but nothing names what it does, and it depends on internals that have no stable meaning.

The fix I want is to write the same steps through okhttp's public and internal names. The chain becomes `RealInterceptorChain`, whose `exchange` and `request` I read directly. The exchange itself offers `writeRequestHeaders`, `flushRequest`, `readResponseHeaders`, `createRequestBody`, `noRequestBody`, `noNewExchangesOnConnection`, `finishRequest` and `openResponseBody`. As I understand it, those methods already record an IOException as the exchange's failure before rethrowing it. That lets all the hand-written try/catch blocks go, and I still want to confirm it against the okhttp version the project builds with. I also need to access `okhttp3.internal.http`, so the file needs a file-level suppression of the invisible-member and invisible-reference checks.

I could keep pulling the codec out of the exchange and only rename things. That would leave the interceptor doing the exchange's own bookkeeping, and would probably double-record failures if the exchange methods also do it. Going through the exchange is shorter and matches how okhttp's own call-server interceptor is built.

The mappings need care. The old `f_2.a(request.c)` check becomes `HttpMethod.permitsRequestBody(request.method)`. The transmitter call `h(exchange, true, false, null)` means the request body is done, which is `exchange.noRequestBody()`. The old `connection.f == null` test guarded against marking a multiplexed connection, so it becomes `!connection.isMultiplexed`. `codec.h().k()` becomes `noNewExchangesOnConnection()`. The request body sink comes from `createRequestBody(request, false)` wrapped in okio's `buffer()`. The response builder fields become `request`, `handshake` (from `connection.handshake()`), `sentRequestAtMillis` and `receivedResponseAtMillis`, then `build()`. `response.v`, `response.s` and `response.y` become `code`, `request` and `body`, and `body.b()` becomes `contentLength()`.

The edge cases I must preserve are these. With "Expect: 100-continue", a non-null builder from `readResponseHeaders(true)` means the body is never sent. A 100 status is read past exactly once. A "close" Connection header on either the request or the response stops new exchanges on the connection. A 204 or 205 response with a positive content length throws ProtocolException, while a missing body or a length of -1 passes. I keep the timestamps taken before writing and after reading, and I update the comments to use the real field names.

A test should pin down several things. A 100-continue request that gets an early final response sends no body and, on a non-multiplexed connection, stops further exchanges. An interim 100 response is replaced by the following one. A 204 with a Content-Length of 12 throws, and one without a length does not. A "close" header on either side prevents reuse. The handshake and both timestamps appear on the returned response. An IOException during header writing reaches the caller.